The layout binding classes don't fully satisfy the data-binding base contract. Their full-invalidation method has a nonstandard name, and they can't answer variable-set requests. Generic binding code that relies on the standard API can't drive them, so each binding should support it consistently.

Today each binding exposes a public `markDirty()` that sets its dirty flag to 1 under a lock. The constructor calls it last, once every field is assigned and tagged, so the first rebind sees a complete binding. Nothing overrides `setVariable(int, Object)`. The data-binding base probably declares `invalidateAll()` and `setVariable` as its hooks, so generic code never reaches this logic.

I'll rename `markDirty()` to `invalidateAll()` in every binding, keeping the same body and the same call at the end of the constructor. I'm not adding a forwarding wrapper, which would leave two names for one thing. These layouts bind no variables, so `setVariable` returns false for every id, meaning the variable isn't recognized.

Any remaining callers of `markDirty` elsewhere in the project still need a look. A test should check that `hasPendingBindings` is true right after construction, that `invalidateAll` marks the binding dirty again after a pass, and that `setVariable` returns false.